The class that creates and upgrades each SQLite database lives outside the base database wrapper, in a separate class whose name contains a dollar sign. That name is unusual, easy to confuse with a compiler-generated inner class, and splits tightly coupled logic across files. I want the schema helper kept together with the base wrapper, with behaviour unchanged. Create statements should still run in one transaction, with nothing kept and the error logged and rethrown if any statement fails. An upgrade should still log a warning and rerun the create statements. Subclasses should need no changes.

Right now `DatabaseHelper` keeps a `helper` field typed as `DatabaseHelper$CreateDBHelper`. `open` builds one from `this` and the context and calls `getWritableDatabase()` on it, and `close` works through that field. The dollar in the type name is unclear and awkward. It reads like a nested class, but it is referenced as its own top-level type. I'd rather the helper be a real member of `DatabaseHelper`, so the two stay in one place and the helper can call the owner's protected abstract hooks (`getDatabaseName`, `getDatabaseVersion`, `getCreateStatements`, `getLogTag`) directly.

I'll declare a static nested `CreateDBHelper` that extends `SQLiteOpenHelper` and holds an explicit `owner` reference. A non-static inner class would capture the outer instance implicitly. I keep it static because the constructor already takes the owner, so the call in `open` only changes its type name. Its `executeStatements` returns early on a null array. Otherwise it begins a transaction, runs `execSQL` for each statement, and marks the transaction successful. On any exception it logs under the owner's tag and rethrows, wrapping checked exceptions in a `RuntimeException`. `endTransaction` always runs in `finally`. `onCreate` feeds it the owner's create statements. `onUpgrade` logs a warning with the database name and the old and new versions, then calls `onCreate`, so no tables are dropped.

Beyond this class, the old standalone class probably needs deleting, and I still need to look for any other references to the dollar-named type across the project. I also need the `SQLiteOpenHelper` import here. Because an upgrade reruns the create statements against the existing schema, someone needs to check whether each subclass's statements hold up when their tables already exist. That behaviour itself stays as it is.

Tests should pin down four things. First, `open` on a fresh context creates the schema from `getCreateStatements`. Second, when one statement in the array fails, no earlier statement's effect persists and a `RuntimeException` reaches the caller. Third, a null statement array opens cleanly. Fourth, raising the version triggers the upgrade path and reruns the create statements.